The speaker list loader no longer fits the rest of the app. The shared background-task base class now has different hook names for background work and result delivery, and the voice cache has a new interface. As a result the loader either fails to build or its hooks never run. The voice list must load again, and cached download state must still be merged in.

SpeakerInfoLoader extends ApiAsyncTask. It overrides loadInBackground, which calls fetchSpeakers, and onResult, which casts the result to SpeakerResponseInfo and hands it to onSpeakersLoaded. Other tasks on the same base, such as RefreshLoginTask, LoginOrRegisterTask and BookMoveTask, now override doInBackground and onPostExecute. With @Override on the old names, this class no longer compiles. I rename the two hooks and keep their bodies as they are. Only renaming keeps the loader in line with its siblings, where a custom bridge would not.

Inside fetchSpeakers, on status 100 the code reads the cache through SpeakerCache. It now reads with getAllSpeakers instead of queryAll and saves with saveSpeakers instead of saveAll, and the merge logic stays the same. saveSpeakers replaces each voice by id, leaves voices not in the list alone, and returns early on a null list. So a null server list with an empty cache does no harm. Whether voices dropped by the server but still cached should persist probably needs a look. A test should pin down three things. With an empty cache, the server list is stored unchanged. With an existing cache, the saved list keeps each voice's download flag and percent. onPostExecute forwards the response to onSpeakersLoaded.